The image-loading helpers for ImageView call the Kotlin runtime's null checks and string concatenation through a class imported as `i.x.d.i_2`, with methods named `e`, `d` and `k`. Anyone reading or debugging these loaders cannot tell what those calls do without looking elsewhere. The same names appear in other screens and utilities too. These calls should use the standard, readable Kotlin runtime names, and every loader should behave exactly as it does now. That means the same storage paths, the same placeholders, and the same choice of which failures are swallowed and which reach the caller.

Each public loader in this file starts by passing its receiver and its non-null arguments to `i_2.e` along with a label such as "<this>", "name", "path" or "url". After building a Glide request, it passes the request to `i_2.d` with a text that spells out the expression, such as "with(this).load(url).centerCrop()". `loadFoodImage` builds its storage path with `i_2.k("foods/", name)`. From those argument shapes, `e` is probably the parameter null check, `d` the null check on an expression's value, and `k` string concatenation. In the runtime's own terms those are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`.

The problem is readability, not behaviour. A bare `i_2.e(path, "path")` looks like app logic, and a reader may wonder whether it has side effects. Naming the calls after what they do makes their purpose obvious. I am keeping the calls instead of dropping them. They are the non-null contract checks, and removing them would change what happens when a null reaches these methods. Writing plain `"foods/" + name` in place of `stringPlus` is also possible. `stringPlus` matches what the other files use, though, and keeps the result identical.

The order of these checks relative to the try blocks matters, and I must not move anything. In `loadStorageImage` and `loadStorageImageCropped`, the parameter checks run before the `try`, so a null image view or storage reference reaches the caller. The expression checks run inside the `try`, so they are swallowed with everything else. `loadStoragePathImage` and `loadStoragePathImageCropped` resolve the path outside any `try` they own, so lookup failures propagate. `loadUrlImageCropped` has no `try` at all. Only call names change, so all of this stays where it is. The same holds for the placeholder branches: `b0(placeholderId)` runs only when `placeholderId` is non-null.

One small hazard is the name `i_2`. The rounded-corner transform already refers to `com.bumptech.glide.load.resource.bitmap.i_2` by its fully qualified name, probably because of the clash with the imported `i_2`. Once the import becomes `kotlin.jvm.internal.Intrinsics`, that clash is gone. I will still leave the qualified reference alone rather than import it, so nothing else shifts. Other short names in the file, such as `c0`, `f_2`, `h_2`, `j_2`, `u`, `N0`, `b0` and `E0`, belong to the image and storage libraries. I am not touching them here.

The same renaming is needed across the project wherever these runtime helpers appear. Examples are the null checks in `PrintSettingActivity` and `PlayServicesChecker`, and the lazy and string helpers in `CategoryEditActivity`. I will do those as part of the same sweep and check each one so that flags and default arguments carry over faithfully. For instance, a case-insensitivity flag must become the same explicit boolean. Whatever remains under the old package names still needs a look before that import can be considered gone.

A test should pin down three things. First, `loadFoodImage` requests the storage reference for exactly "foods/" followed by the name, with the default placeholder. Second, passing null for a checked parameter throws the runtime's null-parameter exception before any storage lookup. Third, a failure while building the request is swallowed in the storage loaders but reaches the caller from `loadUrlImageCropped` and from path resolution in the path-based loaders. These behaviours are the ones that would show an accidental change in the checks.